When loading a page of same-city listings fails, either with an error result from the API or with a network or request error, the screen is never told the load ended. It probably stays in its loading state. Failures should end the page load the same way successes do, so the UI can recover and the user can retry.

In SameCityViewModel, the ApiCallback3 handling the city page request calls onPageLoadSuccess() and posts the data to cityPageData in onSuccess. Both onFailure and onRequestFailure are empty bodies. So when the server returns an error result or the request throws, nothing signals that the page load is finished. Any loading indicator or pagination state that waits for an end signal probably hangs. The base class already offers onPageLoadFailure(), the obvious counterpart to onPageLoadSuccess(), so I will call it from both failure paths rather than invent a new signal or post null into cityPageData.

I'll keep cityPageData success-only, which means failures still post nothing to it, and I'll reword the comment so it says that instead of calling failures ignored. A test should pin down that both an error result and a thrown request failure trigger the page-load-failure state, and that cityPageData receives no new value in either case.